The migration registration screens in this package, CGMigrationOnline among them, wrap nearly every requireActivity() call in a cast such as `as Activity`, `as Context`, or even `(… as Activity?)!!`. These casts do nothing. requireActivity() already returns a non-null activity that fits both parameter types, so the casts only add noise, draw useless-cast warnings, and leave an Activity import that exists only to serve them. Please remove these redundant casts and the import they need. Behaviour must stay exactly the same: the same forms, validators, messages and dialogs, built the same way.

In CGMigrationOnline, each validation-setup method builds a fresh form from requireActivity(). initValidationMigrationSpinner and initValidationAddressSpinner build a DropDownForm. The personal and address edit-text methods build a Form. Every validator factory, including NotEmpty.build, IsHindiCharValidator.build, the mobile and Aadhaar validators, and the IsSpinnerValidator constructor and its build call, also gets requireActivity(). The call is almost always cast to Activity or Context. In one place it is even written `(requireActivity() as Activity?)!!`, which widens to a nullable type and then asserts non-null right away. The warning dialog in the migration spinner check does the same with `as Activity`.

These casts come from nowhere in particular. requireActivity() on a Fragment returns a non-null FragmentActivity. That is already an Activity, and so already a Context. Upcasting to a supertype in Kotlin does nothing at runtime and the compiler flags it as useless. The nullable-then-`!!` form is worse. It suggests a null check that can never fail, and a reader may think a null activity is possible at that point. It is not: requireActivity() throws before returning null, as the comments in the file already note.

The simplest fix is to drop each cast and pass requireActivity() directly. I could instead store the activity in a local val at the top of each method and reuse it. That would change the shape of every method and goes beyond cleanup. It would also slightly change when requireActivity() runs, which I want to leave exactly as it is. Plain removal keeps every call site, argument order, string resource and validator chain the same, so nothing changes beyond the casts.

I need to check whether any parameter really needs the declared type. Form and DropDownForm presumably take an Activity, and a FragmentActivity satisfies that. The validator builders and IsSpinnerValidator take a Context, which it also satisfies. Utilities.visibleWarningDialogActivity takes an Activity-like first argument. If any of these were overloaded, say one overload for Activity and one for Context, dropping the cast could pick a different overload. So I'll confirm each of these signatures has a single matching overload before relying on it. Once all `as Activity` uses are gone, the android.app.Activity import is unused and should go. The Context import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The same pattern appears in sibling screens in this package. OtherStateResidenceMigrant and CGMigrationOffline build forms and dialogs through `requireActivity() as Activity`. CGMigrationOffline also passes it that way to visibleConfirmationDialog and visibleNoInternetConnectionDialogActivity. UowWorkerRegistration passes `requireActivity() as Context` into the spinner helpers getMunicipal, getAssembly and getWard. Cleaning only this file would leave the codebase inconsistent, so I'll apply the same removal there and drop the Activity import where it becomes unused. Where OtherStateResidenceMigrant passes `requireActivity() as Context` to bindSelectYesNo, the cast also goes.

A test does not need to assert much, because the runtime result is the same. What matters is a clean build with no new type errors and fewer useless-cast warnings. A fragment-level test should still confirm that the personal, address and migration validations behave as before. An empty name field fails NotEmpty, a bad Aadhaar fails the Verhoeff check, an unselected district spinner is reported, and no radio selection in the migration group raises the warning dialog and returns.